Call sites that emit layout nodes still use the composer's opaque short names: `b0` to open a replaceable group, `b` to push an update to a node, and a direct read of the `a_4` field for the applier. That makes them hard to read and tied to internal state. They should use the readable composer API, keeping behaviour the same.

Right now this emit path opens two replaceable groups with `composerImpl.b0` using the keys 578571862 and -548224868. It checks `composerImpl.a_4` against `w5.b_2` before creating the node, and throws through `j1.s_2.s()` otherwise. When the remembered layoutId differs, or while inserting, it pushes layoutId to the node with `composerImpl.b(layoutId, setLayoutId)`. These calls work, but the names say nothing. Other emitters, such as the ones in PreferenceHelper and ViewFinder, already call `startReplaceableGroup` and check the applier by type. I want every emitter in the same form and none of them reaching into the applier field.

So I switch to `startReplaceableGroup`, `getApplier()` and `apply`. I keep the group keys, the bit arithmetic for the content's changed flags, and the remember-then-apply condition exactly as they are, because group keys must not drift or recomposition will mismatch slots. Going through the getter rather than the raw field keeps callers off the field's name. The `g_2` emitter and the other emitters need the same edit. It is worth checking that `apply` and `getApplier` really delegate to what `b` and `a_4` did. A test should confirm that the node is created and that layoutId updates only when the value changes.